Tapping the second-style navigation card hands the whole Widget item to the repository's `performAction` instead of the action it carries. The delegate should receive the item's action, as the other tile adapters do, so taps run the intended action.

Right now `TileNavRightCardV2ComponentAdapter` wires `throttleClicks(root)` to `delegate.performAction(comment)`, passing the whole Widget. The other tile adapters are moving to pass the item's `action`, so I'll call `performAction(comment.action)`. The class comment still says a tap "reports the Widget", so that wording needs a look. I'm also dropping `private` from `delegate`. That matches the sibling adapters, some of which are moving click handling into separate objects that reach the adapter's delegate.

I could guard the click with `action?.let`, as the vertical banner does. I'd rather follow the first nav card adapter, which passes `action` straight through. A Widget with no action then probably hands null to `performAction`. The refer card already passes a nullable `button?.action`, so the signature probably accepts null, but I should confirm. A test should pin that a root tap calls `performAction` with the Widget's action, not the Widget. It should also cover the null-action case.